In the caterpillar food-collecting world, the private helper that returns a food item's picture is named as if it resolved audio, though it loads a texture. The name misleads anyone reading the spawn code, so it should say it fetches the food's image.

The helper currently called resolveAudio takes a food key and returns a TextureRegion. It loads the file at englishAsset's asset path plus "/" plus the key plus ".png". Its Javadoc already says it gets the picture for a food name. The only caller in this part of the file is the spawn code, which passes the food drawn from foodSupplier to build a SpriteEntity. The name points to sound, so a reader could think audio is being passed into the sprite constructor. I am renaming it to getFoodTexture, which matches the return type and the comment.

Behaviour does not change: the path, the texture loading and the sprite placement stay the same. The method is private, so the compiler will flag any other callers inside this class. I should still search the class for other uses before finishing. No new test is needed beyond checking that the project still builds and that food sprites still show their images.